The camera live room has no test showing that a comment pushed over the danmaku websocket reaches the room's comment panel. Such a test cannot be written today, because the websocket client always connects to the address the server hands out and ignores the app's server setting. Tests that point the HTTP traffic at a local server therefore cannot redirect the socket. The socket connection should follow the same server setting as the other HTTP traffic, keeping its path. With that in place, going live with the websocket switch on should show a comment the socket server pushes as a visible line in the room.

Today `WebSocketClientImpl.request` builds a bare `OkHttpClient` for each connect and opens the socket on exactly the `wsUrl` it is given. Nothing rewrites that URL. In a Robolectric run the socket therefore aims at whatever host the token flow produces, not at the `MockWebServer` these tests start. `ServerSetting` is already an interceptor in `app.util.network`, and it is probably what sends the other HTTP traffic to the configured `http.server` host and port. The fix is to give the websocket client that interceptor too. OkHttp runs application interceptors on the upgrade request, so the handshake is redirected with its path kept. That path is what I want, because the test's dispatcher can then match `/sub`. The alternative is to feed a local URL in through the token or switch replies. That would test a fake address rather than the real path from token to socket, so I prefer the interceptor.

In the test, the websocket only opens if the gray switch `isOpenWebsocket` is on. I reply to `pgg_feature_gray_mt_svr#get_gray_features` with an `egame_live` item carrying that flag. I also reply to `ServiceCommands.GET_WS_TOKEN` with a token. I call `fetchConfig` myself and wait until `getFeaturesConfig().isOpenWebsocket` is true before calling `goLive()`. If I went live first, the room would read the switch as off and never connect.

For the server side I reuse `WsManagerTest.barrageServer`, which answers the subscribe packet with its ack and then pushes one barrage. That class sits in `app.websocket` while this test lives in another package, so `barrageServer` has to become public. I wrap it in a listener that holds each incoming message on a latch until `goLive()` returns. Otherwise the barrage could arrive before the `DanmakuPanel` is showing comments and be dropped. The wait is capped at 20 seconds, and the wrapper returns quietly if interrupted. `onClosing` is forwarded so the wrapped server can close its side. The dispatcher upgrades `/sub` only while the `socket` field is set, so the other tests in this class still get their ordinary responses.

The check walks the `DanmakuPanel` found in the activity's decor view for a `TextView` that is shown and whose text ends with the pushed content. I match on the ending because the line probably carries a sender prefix, and I do not want the test tied to its format. The `isShown` condition keeps it from passing on a view that exists but stays hidden. I wait with `live.await` and then assert with a clear message, so a failure says the websocket comment never appeared.

State leaks between tests, so cleanup goes in a finally block. The reply files under `WnsRig.replies()` for the gray command and the token command stay on disk unless I delete them. `GrayFeaturesManager` is a singleton whose switches would stay on for later tests, so it gets reset as well. Whether a reset method already exists there needs a look.

What the test pins down is the full path. The gray switch is fetched, a token is obtained, and the socket connects through the server setting to the local `/sub` with its path kept. The subscribe is acknowledged, and a pushed barrage becomes a visible line in the live room's comment panel. The class comment should also list the websocket comment among what the class covers.